The drag-and-drop and step-handling code in Main2Activity raises compiler and lint warnings: one local variable is cast but never used, and two blocks redeclare a local that hides an existing `imageView1`. I want these warnings gone without changing what appears on screen.

In the drop handler, `view` is cast to ImageView and stored in `dropped`, but only `dropTarget` and its tag are ever read. The variable does nothing, so I can delete it. Deleting it also removes a cast that would throw if `view` were ever not an ImageView. In the two `stp == 1` branches, each block declares its own `imageView1` through `findViewById(R.id.ball1)` and then makes it visible. Another `imageView1` is already in scope, probably a field, so these locals hide it, which is what the warning is about.

I could rename the locals, but that would keep the repeated lookups. Instead I will drop the local declarations and let the existing `imageView1` be used. Before that I need to check that the field is assigned to the `ball1` view before either branch can run. If it is null at that point, or points to a different view, the change would break visibility. A test should confirm that `ball1` still becomes visible in both branches.